The Robolectric test suite has names that tell a reader nothing. In the account tests, the constant that holds the expected Czech "password must be at least 8 characters" validation message is called just `MIN`. Other test classes have similar terse or outdated names. I want these names changed so each one says what it holds or covers. Test behaviour must stay exactly the same. The aim is that someone reading an assertion can understand it without scrolling back to the declarations.

In AccountTest, the static final `MIN` holds "Heslo musí mít alespoň 8 znaků;". It is declared on the same line as `FAN` and is concatenated into two assertions. The login test expects "Neplatný e-mail;" followed by it. The password-change test expects it followed by "Zadejte nové heslo;". The name `MIN` reads like a number or a bound, not an error string, so both assertions are harder to read than they need to be. I'm renaming it to `MIN_LENGTH_ERROR`. That says it is the minimum-length error message, and it fits the upper-case constant style the class already uses.

I considered inlining the literal at each use. I'm not doing that, because the message appears in two assertions and one constant keeps them in step if the wording ever changes. `FAN` stays as it is, since it clearly holds an email address. The string value itself doesn't change, trailing semicolon included, so the output of the `errors` helper must match exactly as it does now.

The same cleanup applies in the sibling test classes. In NetworkingUtilsTest, `T` becomes `TAG`. NewsJobsTest becomes NewsTest, MatchJobsTest becomes MatchTest, and NewBindingsTest becomes LayoutNameBindingTest. The static generic call `MatchJobsTest.<List<?>>get` inside MatchTest has to follow the rename. Renamed classes need their files renamed too. Nothing needs a new test. The check is that the existing suite compiles and passes unchanged.